On the add-capacity screen, reloading a company's truck list that comes back empty or null leaves the old truck rows showing. If a company's last truck is removed elsewhere, the screen keeps showing it and never reaches its empty state. Each reload should show exactly what the server returned.

Today onTruckListSuccess works out a size from baseResponse.getData(), counting null as zero. It calls truckAdapter.setNewData only when that size is above zero. After that it picks the view state from truckAdapter.getData().size(). So an empty or null reply skips the update, the adapter still holds the earlier rows, and the state check sees them and keeps the list view. The guard is the cause. The state check is fine, because it already reads from the adapter. I will drop the guard and always pass the response data to setNewData. The adapter then holds nothing after an empty reply, and the existing check can choose the empty state.

The null case needs a look: setNewData probably turns null into an empty list, but I should confirm that getData() never returns null afterwards. showTruckList has the same guard and needs the same fix. A test should load one truck, remove it on the server, call loadCapacityList again, and assert that the adapter holds zero items.